The template dispatcher in renderTemplate does not build. It calls template composables by names that do not match the rest of the project, and the normalized-data type is declared non-null even though normalization can produce nothing. News and translation results should render through their proper templates, and a missing value should fall back to the generic template.

Today renderTemplate computes normalizedData inside remember(result) and types it as a non-null EssentialDataModelsV2. It then branches on that value, sending news to Content and translations to translationTemplate. Those names look stale. The naming of the other branches, such as KnowledgeTemplate and WeatherTemplate, suggests NewsTemplate and TranslationTemplate are the intended composables, though I still need to confirm they exist with those signatures. The lowercase translationTemplate also breaks the PascalCase convention for composables. The when block inside remember probably yields null for some result types, so the declared type has to become nullable, EssentialDataModelsV2?. I could force non-null or add a placeholder model, but the existing else branch already covers null by rendering GenericTemplate with TextNormalizer.normalize(result.text). That makes a nullable type the least invasive fix.

A test should check that a news result renders NewsTemplate and a translation result renders TranslationTemplate. It should also check that a null normalization result lands in GenericTemplate.